The search suggestion dropdown in the material search view sometimes shows suggestions that do not match what is currently typed. When a user types quickly, every keystroke fires a suggestion request. These responses can come back out of order, so an older query's results can overwrite newer ones. Suggestions should always reflect the latest text in the search box, and outdated requests should not waste work.

Separately, tapping the voice search button on a device that has no speech recognizer does nothing visible. The user should get a short message saying voice search is not available.

Right now onTextChanged builds a fresh getSearchSuggestions call through RetrofitClient on every text change that leaves a non-empty query and enqueues it with the view as the callback. It keeps no reference to that call. onResponse only guards against the query having been cleared: it checks that the edit text's trimmed content is non-empty before applying results. That catches "cleared since asked" but not "changed since asked." If the request for "sh" comes back after the one for "shoe", the "sh" suggestions win. Nothing cancels earlier requests either, so they all run to completion.

I'll hold the in-flight request in a field, mSuggestionCall. At the top of onTextChanged I cancel any existing call and null the field. Then, when the query is non-empty, I store the new call and enqueue it. In onResponse I return early unless the incoming call is the one currently stored. Comparing call identity is simpler and stricter than comparing the response's query to the edit text, which the response body may not even carry. It also covers the cleared case, because clearing nulls the field. I keep the existing non-empty text check anyway, since it costs nothing. Cancelling alone isn't enough. A response already being delivered can still arrive, which is why the identity check matters. Cancelled calls go to onFailure in Retrofit. That handler probably needs a look so it doesn't show an error for a cancellation it caused. I'd likely add the same identity guard there.

For voice search, the ActivityNotFoundException catch around startActivityForResult only prints the stack trace. I'll add a short Toast with a new string resource, voice_search_not_available, which has to be added to strings.xml. That means a resources change outside this class.

Tests should pin down a few things. When two queries are typed in sequence and the first response is delivered late, only the second query's suggestions appear. Clearing the text after a request and then receiving its response leaves the suggestions empty. A cancelled call doesn't produce an error message. Triggering voice search with no recognizer shows the toast.